The callbacks passed to `DialogUtils.showPhotoDialog` and `DialogUtils.showVideoError` name their second argument inconsistently. In the visit-education add screen it is called `position`, and in the home-visit add screen it is called `dialog`. Neither name probably matches what the dialog helper hands back, so readers are misled about what that value is. The callers should use one name that reflects the value, with no change in behaviour.

In `VisitEduAddActivity`, the photo-add and video-add listeners both open `DialogUtils.showPhotoDialog` with a lambda `(result, position)`. The oversized-video branches in `onActivityResult` use the same parameter names in their `showVideoError` lambdas. `HomeVisitAddActivity` calls the same helpers with `(choice, dialog)`. The visible logic branches only on the first argument, for example `result.equals("1")`. The error lambdas just call `uploadFile` or `uploadVideoFile`. The second value is probably a name-like item that the dialog reports, not an index and not a dialog, so both current names suggest the wrong thing.

I'm renaming the second parameter to `name` at every call site in both activities. I'm keeping each file's first-parameter name (`result`, `choice`) so the edit stays small. This is purely a rename. The comparisons, the `from` and `choiceOpen` assignments, the permission requests, and the early `return` after the size dialog all stay as they are.

One Java rule matters here. A lambda parameter cannot redeclare a local variable in the enclosing scope. Before renaming, I need to confirm that no local named `name` is in scope in `onCreate`-style setup or inside the `onActivityResult` loop. A field with that name would be fine. I should also grep for other `showPhotoDialog` and `showVideoError` callers so the naming stays uniform across the project. Nothing new needs a test. A clean compile plus a quick check that camera/gallery choice and the over-size video prompt still lead to upload is enough.